Logging that pairs a message with a value is imported from several different `ezpm` packages (`ezpm.strings`, `ezpm.log`, `ezpm.logging`, `LogUtils`) and is called in inconsistent forms. Callers should all go through one helper in the app's own strings package, so logging call sites read uniformly.

In `AzureLoginWebActivity`, after loading `loginUrl` into the web view, the code calls `logTwo("loadUrl url = ", loginUrl, "SyscomLoginWebActivity")`, which is imported from `ezpm.strings`. Other callers reach the same behaviour through `ezpm.log`, `ezpm.logging` or `LogUtils`, and some use infix or extension-call forms. I'm moving this file onto `logPair` from `app.strings`, which is the helper most of the other call sites are converging on. The argument order stays the same: prefix, value, tag.

`loginUrl` is passed straight through here. Elsewhere, callers add `.toString()` to nullable messages. That suggests `logPair` probably takes a non-null `String`, so whether `loginUrl` is non-null still needs a check. The tag "SyscomLoginWebActivity" is misleading inside the Azure activity, but I leave it alone to keep this a pure migration. A test only needs to confirm that the file compiles and that the URL still gets logged.